When the JSP container reuses a TextareaLimiteTag instance, every render adds the length-limit call to the textarea's onblur and onkeyup handlers again. The call then stacks up on each reuse. Each rendered textarea should carry the call exactly once per handler, with the page author's own handler still running after it.

Right now the render builds the counter call from the style id and getMaxlenght(). It then sets onblur and onkeyup to that call followed by whatever getOnblur() and getOnkeyup() return. This writes back into the tag's own properties. Containers pool tag handlers, so the next use reads the already-prefixed value and prefixes it again. Each render adds one more copy. The same reuse problem is being fixed in the calendar tags, which keep month and year from the last use.

I'll save the caller's original onblur and onkeyup in locals and set the combined values. I'll restore the originals right after prepareEventHandlers() has written the attributes, because that is the only step that needs the prefixed handlers. Building the handler strings by hand would duplicate work that prepareEventHandlers() already does. A null caller handler probably turns into the text "null" after the prefix, which still needs a look, but restoring puts back the original null either way. The test renders the same instance twice and expects the second output to contain the call exactly three times: onkeyup, onblur and the trailing script.